Our UI tests each get their helpers from a step class of their own area: QaSteps for Q&A, ShareSteps for sharing dialogs, AccountSteps for account screens. Each of these classes has its own way to reach the main screen, tap a list row, read the last toast, look up server rows and wait for text. The copies have drifted apart in names and behaviour. Tests in different areas therefore read differently, and a fix in one copy does not reach the others. I want every test to use one common set of helpers, with no change to what the tests check.

Right now this test opens the main screen with QaSteps.mainScreen(). It taps the feed row for article "2" with QaSteps.tap and counts the questions on the server with QaSteps.rows. It checks the header text with assertTrue(QaSteps.shows(...)). The dialog tests do the same kinds of steps through ShareSteps.mainScreen, ShareSteps.tapRow and ShareSteps.toast. The occupation test uses AccountSteps.mainScreen, tapRow, rows and toasted. Each step class is a per-feature copy of the same few ideas. That is why they diverge.

I'd rather split the helpers by what they do than promote one of the existing step classes to be the shared one. Starting the app to the main screen goes into one place (StartTest). List work goes into Lists: finding the list, the position of a title, a row's view, and tapping a row either by position or by title inside a decor view. Toasts, shown text, waiting for text and server row queries go into Screens, which the tests already use for next and idleUntil. User journeys such as logging in, the Q&A tab, the mine tab and resetting state go into Paths. QaSteps.logOut becomes a general reset in @After.

One subtle point is replacing assertTrue(QaSteps.shows(...)) with Screens.await(...). Await probably waits for the text and fails on its own if the text never appears. That is slightly more tolerant of async loading than a one-shot check. I need to confirm that it really fails rather than returning quietly. Otherwise the header assertions for the post case and the wiki case would stop asserting anything. The tapRow overloads also have to keep the same semantics as before: the plain ListView-and-position form must fire the item click just as QaSteps.tap did.

Every other test that uses QaSteps, ShareSteps or AccountSteps has to move over. After that, the old classes can probably be deleted. The tests themselves should pin down the same facts as today. The header shows the post's question count, capped at 20. Tapping row 1 opens the question whose id matches the adapter's item 0. The wiki screen shows its own count.